The level builders in this stage still override hooks named build, populateCells and getStepCount, and these no longer match the hook names the shared level base class expects. The builders must line up with the base class again so each level compiles and lays out, fills and counts its frames as before.

Each builder extends AltBaseLevel and overrides three hooks, all marked @Override. The first builds the hex grid and sets the frame endpoints. The second calls setPath on Selection entries with the cells joining a pair of endpoints, though not every frame gets a path (L000 leaves frames 1, 6 and 7 without one). The third returns the number of frame pairs, 8 in this builder. The base class probably now declares these hooks as layout, refresh and getLevelIndex, so the old names would fail @Override and the builders would stop compiling. I could keep the old methods and forward them to the new names, but that still breaks on @Override and leaves two entry points. A straight rename is simpler, and every method body stays exactly as it is.

The same rename applies to every sibling builder (L000, L002, L003 and the rest), and probably to other groups too, so I need to search for every override and any caller of the old names. The Javadoc still says frame pairs are "set in build". That is a stale reference I can tidy later. getLevelIndex returning a frame-pair count is an unclear name, so I'll confirm that callers use it as a count. A test should pin that each builder compiles against the base class, that refresh sets the same path arrays, and that getLevelIndex returns 8 here.